The shop's item row still reads the bomb stock out of an array named for ship levels, and draws item names with a font name the shared game settings are retiring. Those settings are being reorganised so that hero and pet levels, item stock and fonts each have a clearly named home. The item row should show the same counts and text as before, taken from that reorganised state, so the shop keeps compiling and the bomb count is no longer tied to ship-level data.

Today, once an item row is fully grown, it draws the item icon and then a count. Row 2 prints "*" followed by `GameConfig.shipLevels[4]`. Rows 3, 4 and 5 print their own counters (`itemCountRow3`, `itemCountRow4`, `itemCountRow5`). Other rows print no count. It then draws the item name with `labelFont` and the price with `priceFont`. Storing the bomb stock at index 4 of a ship-level array was always confusing. In the reorganised `GameConfig`, hero levels live in `primaryLevels`, which has four entries. So a fifth slot there would probably not exist, and using it would misuse hero data anyway. The new config documents row 2 as the bomb, with its stock in `itemCounts[4]`, and provides `textFont` as the general text font.

The fix is to point row 2 at `itemCounts[4]` and draw the name with `textFont`. I leave the row 3 to 5 counters alone because the new config still says they keep their own counts. The positions, the "*" prefix, centre alignment and `priceFont` all stay as they are. I also update the inline comment, so it no longer refers to the old array.

Other screens use the same renamed members, such as `UpgradeItem` and `MainMenuScreen`, and they have to move in step. Comments elsewhere that still mention `labelFont` need a look. A test should check four things: row 2 renders the value of `itemCounts[4]`, rows 3 to 5 render their own counters, other rows render no count, and the name and price text still appear at the same offsets.